The language dialog calls the RecyclerView through the unclear method name `a(...)` and imports FontUtils from `app.reader.core.util`, where it no longer lives. It should build against the standard RecyclerView API and the current FontUtils location, so item taps still reach the listener.

In LanguageDialog, the item touch handler is attached with `list.a(...)`, passing a RecyclerTouchListener that wraps LanguageItemListener. That name is unclear and probably does not resolve against the androidx RecyclerView the file imports. The public method for registering an item touch listener is `addOnItemTouchListener`, so I'll call that and keep the same argument. FontUtils is now imported from `app.reader.util`, and `FontUtils.getTypeface(context)` for the cancel button stays as it is.

The same pattern appears in the sort, start/stop selection and repeat-count dialogs. In the start/stop selection and repeat-count dialogs `getAdapter().a()` becomes `getItemCount()` and `layoutManager.h` becomes `scrollToPosition`, so I'll update them together for consistency. Any remaining callers of the old FontUtils package still need a check. A test should open the language dialog, tap an item, and confirm that LanguageItemListener dismisses the dialog before it reports the choice.